The search list screen, like the other list and search screens, types its included placeholder as a specific placeholder binding, not the shared placeholder content base. That blocks treating every screen's placeholder uniformly. Each screen's placeholder field and constructor should use the common base type.

Right now SearchListBinding2 declares its placeholderView field and the matching constructor parameter as PlaceholderViewBinding. SearchScreenBinding, BaseListBinding and ListScreenBindingBase declare their placeholder fields the same way. The concrete bindings hand over the included placeholder_view binding by casting it from the mapped bindings array. Then they set mContainingBinding on it and call executePendingBindings, hasPendingBindings and invalidateAll on it. All of those come from ViewDataBinding, so the field only needs to be PlaceholderContentBaseBinding. I'm switching the field and constructor parameter to that base type rather than adding a second field or a cast at each use site. That keeps the constructor shape and argument order the same, so subclasses only change the cast.

The other bindings move in step. ListScreenBinding2 also switches from the cryptic C and d() to mContainingBinding and executePendingBindings. The new SearchListBindingImpl casts bindings[1] to the base type. Any code that reads placeholderView expecting PlaceholderViewBinding-specific members probably needs a look. A test should inflate the search list and check that placeholderView is non-null and that its containing binding is set. It should also check that invalidateAll and executePendingBindings reach the included layout.